The Terms screen does not fit the rest of the app. Its fragment depends on packages with unclear short names for its base class, view binding, flow observation, link opening, adapter and view model, while sibling screens such as Contact and Benefits use the project's own base, config and extension helpers. The screen should build against the same shared pieces and load its view model through dependency injection like the others.

Right now TermsFragment pulls its base class from ze, the binding delegate from r5, the binding class from sg, ConfigInstaller and HostConfig from uj, addSpacing and observeFlow from af, LinkOpener from fj, TermsViewModel from mi and TermsAdapter from ni. The names are unclear and don't match what ContactFragment and BenefitsFragment use: base.BaseFragment, the kirich1409 viewBinding delegate, config.*, and extensions.*. I'll point the imports at those. The binding becomes viewBinding(FragmentTermsBinding::bind) instead of the lambda calling requireView(). Observation moves to lifecycleScope.collectIn(terms(), adapter::notifyItems), the same helper the other fragments are switching to from collectFlow. TermsAdapter and TermsViewModel move into this fragment's package, so they need no import.

For links I'll call ExternalLinks.open(this, item.url), passing the fragment rather than requireContext(). That makes the KDoc above the adapter stale, since it talks about requireContext being called on tap, so I should reword it. The adapter is still built at construction and only uses the fragment inside the click lambda. TermsViewModel takes a Repository, so AppModules needs a viewModel entry for it, and for ContactBaseViewModel and BenefitsViewModel too. A test should check that emitted terms fill the recycler, that a tap opens the item's url, and that a failed repository call leaves the list empty.